The hand-written adapters for the progress filter input (RideFilters) and the other GraphQL types use a writer type called JsonWriter2 and opaque helpers such as Adapters.a, Adapters.b and Adapters.e. These don't line up with the regular Apollo 3 runtime API. Move these adapters onto the standard Apollo writer and adapter helpers so they compile against the library as it ships and are readable without guessing.

Today ProgressInputAdapter.toJson takes a JsonWriter2 imported from a bare `json` package. When progress is Optional.Present, it wraps RideProgressAdapter as Adapters.e(Adapters.b(...)). What b and e do is unclear from their names. Given that the value being written is an Optional that may hold null, they are probably the nullable and present wrappers. I want to switch the signature to com.apollographql.apollo3.api.json.JsonWriter and express the wrapping with the library's extension functions: nullable() first, then present(). This doesn't keep a private facade around, and the intent becomes visible at the call site.

The wrapping order matters. The present wrapper has to sit outside the nullable one, so that Present(null) writes an explicit JSON null. The existing check is unchanged, so an Absent progress still writes no key. The sibling adapters in the graphql package get the same treatment: StringAdapter replaces Adapters.a, and obj() replaces Adapters.obj. Any remaining users of JsonWriter2 or Adapters still need a look. A test should serialize RideFilters three ways: with Absent, where no "progress" key appears; with Present(null), which gives `"progress": null`; and with a present value.